Setting the local server address makes the app's API calls and web pages go to that server, but the release-supply screen and the test menu's post button still call the hard-coded remote gateway. In local runs and tests they get network errors instead of a local answer. They should follow the local server too.

Today HttpUtils reads the system property zlmc.server through getLocalServer, and when it is set, request and page URLs point at it. The gateway calls are different. ReleaseSupplyPresenter and TestPresenter pass full gateway URLs straight to OkHttpManager, so they never see that property. Under a local server they still reach out to the external gateway and fail, and the screens show "网络异常".

I'll add a small static helper in HttpUtils that takes the full gateway URL. When a local server is set, it returns the local server plus the URL's path, read with URI.create(url).getPath(). Otherwise it returns the URL unchanged. Keeping only the path drops the foreign host and port, such as the :9099, while keeping /optg/gateway and /mobilegw/gateway apart, so the local server can tell them apart. I'm assuming the gateway URLs carry no query string; getPath would drop one. Both presenters need to wrap their URLs with this helper. The tests should check that the release screen no longer toasts "网络异常", and that the test menu's showpost button gets the local server's JSON reply as a toast with no network-error view.